The search hint page is muddled. The server's hot words do not appear as their own list. They show up where search history belongs, and keywords I have searched never appear as history. Removing a single history entry or clearing all of it does not work reliably. A search with no results shows only a bare empty view instead of suggesting books. I want the hint page to list the hot words, each searchable with a tap. Under them should be my recent searches, latest first, each removable, with a way to clear them all. An empty result should offer recommended books. The tests should cover all of this.

Today SearchViewModel.loadInitialData feeds the two keyword streams into the wrong places. The stream it labels library, which reaches the hot keywords through DispatchingConsumer case 22, comes from sessionApi.streamSessions(10). That is the ten latest saved keywords. The history stream comes from sessionApi.listSessions(), which probably carries the server's hot words. So the history container on the hint page fills with hot words, and the user's own searches never show as history. The existing test hotWordFillsTheQueryAndSearches hides this. It reads the first row of search_history_container and accepts it if it is either a server hot word or any searched key. The fix is to swap the sources: listSessions goes to the hot keywords and streamSessions(10) goes to the history.

The hot words need their own rows. SearchHintFragment already stores them in hotKeywords but never draws them. I plan to inflate item_history_search rows into search_hot_words_list, hide each row's clear button, and attach the same HistoryClickListener a history row uses, so a tap searches the word. The search_hot_words section hides when the list is empty. Reusing the history row layout keeps the look consistent and avoids a new layout. The hint fragment's resultSubject currently calls mAdapter.setNewData directly. I want it to go through DispatchingCallback case 19 like the other handlers, but I still need to check that case 19 does what the old lambda did.

Deleting one history row goes through SearchKeywordRunnable. It currently calls getSessionApi().endSession(keyword), and the keyword stays in the history. The session API's naming is unclear, but startSession is the call that drops the keyword, so the runnable should use it, and its doc comment should say it removes the keyword from the saved history. clearHistory calls sessionApi.clearSessions() on the calling thread, which is the main thread when the clear-all button is tapped, and the database probably refuses that. I'll wrap it in a Completable on Schedulers.io().

For an empty result, SearchResultFragment shows stateHelper.showEmpty() when the first page has no books. I'll route that through a showEmptyResult method. It switches the StatusLayout to EMPTY_RECOMMEND when recommendBooks is non-empty and falls back to the plain empty view otherwise. There is a timing edge: the recommended books may arrive on paramsSubject after the empty result is already showing. So that subscription should dispatch case 22 as before, then call showEmptyResult again if the layout is still in EMPTY state. That way late recommendations still appear.

In the tests I want real interaction rather than performClick on views that may have no size. I'll use ProgramStart.tap, fix the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout is deterministic, and capture screens with ProgramStart.screen. The hot-word test should check that search_hot_words_list contains every configured hot_words entry and that search_hint_history is GONE before any search. Tapping the first hot word should raise the server's count for that word, fill search_view, and add SearchResultFragment.

A history test searches "Quill" then "Saga", goes back, and expects the history rows in the order Saga, Quill. Clearing the second row should leave only Saga. Clear-all should hide search_hint_history and empty the container. A no-result test searches "zzzz" and waits for state_empty_recommend to hold at least one book name. The waits use settleUntil, apart from the fixed settle after a search and after going back, since every one of these results arrives asynchronously.